The location update service sends its location-changed broadcast as an implicit intent, so any installed app can receive it. On newer Android it may also fail to reach our own manifest receivers. Each start command also leaves older listeners behind. Broadcasts should stay within our app, and repeated starts should not pile up listeners.

In onCreate the service builds a single Intent with LOCATION_CHANGED_ACTION and reuses it for its location broadcasts. It has no package set, so it is an implicit broadcast. Any app that declares a matching receiver gets our users' location, and newer Android versions may not deliver implicit broadcasts to manifest-declared receivers at all. Calling setPackage(getPackageName()) keeps delivery inside our app. I prefer this over LocalBroadcastManager because it doesn't require changing how receivers register. Whether any receiver outside this package expects the broadcast still needs a look.

onStartCommand runs on every startService call, and each run currently creates a new MyLocationListener. The earlier listener is probably still registered with the LocationManager, so updates get duplicated and the old listener leaks. Creating the listener only when it is null reuses one instance, so registering it again should replace the existing request rather than add a second one. A test should show that repeated starts give one update per location fix and that the broadcast intent carries our package.